When FileSticker is unsubscribed, its background writer thread keeps running after the unsubscribe call. A log file can also be left open if writing a log line throws partway through a batch. I want unsubscribing to actually stop the worker and release its thread. I also want the file writer closed every time, so repeated subscribe/unsubscribe cycles or write errors do not leak threads or file handles.

Today the unsubscribe path posts only `isSubscribed = false` to the main looper. It then nulls `executor`, cancels `task` and clears `queue` right away on the calling thread. Nulling the field never shuts the executor down, so its thread probably lives on. Because the task is cancelled before the flag flips, there is also a window where the main-thread state still says subscribed while the worker is already gone. I am moving the task cancel, the `shutdown()` call and the nulling into the same main-looper block as the flag reset, so all of that state changes together on one thread. `queue.clear()` stays on the caller so queued logs are still discarded at once. I call `shutdown()` rather than `shutdownNow()`. The task is already cancelled with interruption, so there is no reason to interrupt more than that. The field is typed `Executor`, so I use a safe cast to `ExecutorService` and add the import.

In the write loop, `flush()` and `close()` only run when every append succeeds. An exception from `formatTime` or `append` skips both, and the outer catch swallows it, leaving the `FileWriter` open. I am wrapping the loop so `flush()` happens on success and `close()` runs in a `finally`. A test should check that unsubscribing eventually shuts the executor down. It should also check that a failing write still closes the writer.